In live TV search, the results list can lag behind the query. If a user types a new query and taps a row before the new results are laid out, the tap can open the wrong channel or crash on a missing index. This is because the results are swapped while the rows still show the old ones. A tap on a row that is mid-refresh should do nothing. Once the list settles, a tap should open the channel that row shows.

Today performFiltering in AdapterSearch assigns FilteredData directly on the Filter worker thread. It does so both for an empty query and for the filtered list, and publishResults assigns it again on the main thread. So the backing list can change while the rows on screen still show the old results. clicked() then calls FilteredData.get(getAdapterPosition()) with no check, so it either indexes into a list that no longer matches the row or passes NO_POSITION after notifyDataSetChanged. The fix is to build the results in a local inside performFiltering and to replace FilteredData only in publishResults. Each click handler then reads getAdapterPosition() once and returns early on NO_POSITION. I prefer this to, say, capturing the model at bind time, because the existing comment says the position is deliberately read at click time. The second search adapter has the same pattern, and it also has a long-click handler and a clickedPosition. That clickedPosition is an index into the old results, so I reset it to -1 in publishResults.

The test builds AdapterSearch over the live channels with a plain LinearLayoutManager. It filters "sport", idles, expects 2 items, lays out, and grabs row 0's channelName view. It then starts filtering "goal" and clicks the stale row before idling. The callback must not fire. After idling, clicking position 0 must deliver "Goal TV".